The code that loads a chip's program into the shared editor in ProgramCodeDialogPanel has an if/else on whether the chip has a value. Both branches set the text the same way and differ only in the colour. This duplication invites the two paths to drift apart. The logic should be one path. Behaviour must stay exactly as it is: error colour only when a stored value has errors, normal colour otherwise, and the text is always reset.

Right now, when the panel sets editor text, it reads the chip's Value from owner.chipDoc.getValue(). If that value is non-null, the foreground of sharedTextArea is ERROR_COLOR when hasErrors() is true and TEXT_COLOR otherwise. If the value is null, the foreground is TEXT_COLOR. Both branches then call setText with owner.chipDoc.getDisplayText(). So the only real difference between the branches is the colour choice, and the null case already falls through to TEXT_COLOR.

I'll fold this into a single setForeground call with the condition expression != null && expression.hasErrors(), followed by one setText. The short-circuit keeps the null case from calling hasErrors(). The key thing to preserve is the reset: sharedTextArea is shared between chips, so a chip with no value must still clear any red left by a previous erroneous chip and replace the old text. The comments get merged to say both of those things. A test should open a chip with errors and then one with no value, and check that the colour returns to TEXT_COLOR and the text is replaced. The comment-area handling after this stays the same.